The Dagger component that wires the shared data layer into our base activity, fragment and dialog fragment does not line up with the Dagger library we build against. It refers to types and methods with unclear names, such as `a_2`, `c.a` and `MembersInjectors.a()`, that the library does not provide. As a result the dependency graph cannot be built and the base screens get no data layer.

It should use Dagger's standard public types. The API service and data layer must each stay single instances within the component, and all three base classes must receive the same data layer.

Right now `DaggerProLibsComponent` imports `dagger.a_2` and `dagger.internal.c`. It declares its three members-injector fields as `a_2<BaseActivity>`, `a_2<BaseFragment>` and `a_2<BaseDialogFragment>`. In `initialize` it wraps both module factories in `c.a(...)` and passes `MembersInjectors.a()` as the supertype injector. It is unclear what these names are meant to resolve to. Dagger's runtime exposes `MembersInjector`, `DoubleCheck.provider` and `MembersInjectors.noOp()`, and that is where the mismatch sits. The per-class injectors for the base classes take a `MembersInjector<? super T>` and return a `MembersInjector<T>`, so an `a_2` field cannot hold what they return.

The fix is to speak the library's own vocabulary throughout. I declare the fields as `MembersInjector<...>` and wrap both factories with `DoubleCheck.provider` so they stay scoped. I pass `MembersInjectors.noOp()` as the supertype injector, because none of the three base classes has an injected supertype. I could keep the odd names and add shims called `a_2` or `c` somewhere. That would hide the real API and leave other generated classes inconsistent, so I avoid it.

The order in `initialize` matters. `provideAPIServiceProvider` has to be built before `provideDataLayerProvider`, because the data-layer factory takes it. Both must be double-checked, so the API service and the data layer are each created once per component. All three injectors should receive the same `provideDataLayerProvider` instance, not fresh ones. The injectors call the supertype injector first and then assign `mDataLayer`. They throw a `NullPointerException` with "Cannot inject members into a null reference" for a null instance.

The same renaming has to reach everything else that still uses `a_2` or `c`. `BaseManager_MembersInjector` has to implement and return `MembersInjector<BaseManager>`. The data component has to build its providers with `DoubleCheck.provider`. Anything else referencing the old names still needs a look.

A test should build the component with a `DataLayerModule` and inject a `BaseActivity`, a `BaseFragment` and a `BaseDialogFragment`. It should assert that all three get the identical `DataLayer`, and that calling `get()` twice on the API-service provider yields the same object. It should also check that injecting null raises the expected exception.